In the post-release screen, taking a photo with the camera sometimes loses the picture. If Android destroys and recreates the activity while the camera app is in front, the captured image never shows up when the user returns. The photo should survive that recreation and show up as usual.

ReleaseActivity keeps a File field named out, probably the target path passed to the camera intent and read back in onActivityResult. The field exists only in memory. When the system reclaims the activity behind the camera app, or when the device rotates, onCreate runs again with out still null. The result callback then has no path to load, so the photo is dropped even though the camera wrote it to disk.

The fix that fits Android's lifecycle is to persist the path: override onSaveInstanceState, and when out is non-null store its absolute path under the key "out". Then restore it at the start of onCreate, straight after super.onCreate, so it is set before any later setup or result handling reads it. A File is bundleable only as a Serializable, and a string path is enough to rebuild it. I guard against a null bundle and a missing key so a fresh launch behaves as it does now. To test, enable "don't keep activities", take a photo, and confirm it appears in the release screen.